When a shelving save covers several batch rows, only the last row's production date and amount reach the server, so the stock of the other batches is lost. And when a save is refused because the new stock is greater than the total stock, its rows are still left in the list and show up the next time it is rebuilt. Every batch of a save should be submitted, and a refused save should leave nothing behind.

In the save handler, rows get appended to listadd before the check that compares kucuns with chcinfostorage. When the check fails, the code shows "新增库存大于总库存！" and breaks out of the switch, but the appended rows stay in listadd. The next adapter rebuild then shows batches that were never saved. On the success path, ImmediatelyShelves runs only once, with shengcandates and kucuns, which are the last row's values. The other rows in add_sjops_oktwo_linerayout2 are dropped. For the refusal, I trim the last count entries off listadd with subList(...).clear() just before the break. That undoes exactly what this save appended and leaves earlier entries alone. For the save, I loop over the first count − 1 child views, read shop_add_model and shop_add_amount from each, and call ImmediatelyShelves with "0" for each row. Then I submit the last row as before.

Each call starts its own task, so preUiChange would open a new progress dialog each time and the earlier ones would be orphaned. I dismiss any existing progress before showing a new one. The test should check that the oversize save shows the toast and then adds nothing to the list. It should check that a two-row save produces two result toasts and a list of two items. Finally, after shelving, the product's store_nums should reflect both batches.